Three audio test classes, Audio562441Test, Audio562332Test and Audio562305Test, each carry their own private copy of the same helper. It long-presses a row of the list, finds the context-menu item with a given title in the dialog, clicks it, and lets the main looper run. The copies are identical apart from how they reach the list, so any fix or change to how the context menu is driven has to be made three times and can drift. I want this behaviour defined once and used by all three classes, with each test's behaviour unchanged.

Each of the three test classes has a private contextMenu(row, title) helper. It long-presses the child at that position in the list and casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog. It then walks the list adapter for an item whose toString equals the title. On a match it clicks it through the shadow and idles the main looper. If nothing matches, it throws an AssertionError naming the title and the row. Only one thing differs between the copies: Audio562305Test calls list(page), while the other two call a no-argument list(). That is a local accessor, probably wrapping the activity's RecyclerView.

The tests already share a package-level App helper that opens pages. It is the natural home for a shared contextMenu. I will make it static and pass in the page Activity along with the row and the title. Since App cannot see each test's own list accessor, it has to find the list itself, so it will look up the RecyclerView by R.id.recycler on the page. I still need to check that every page these tests open uses that id for the list their local accessors return. Otherwise the long-press would land on a different view.

The rest of the body moves over unchanged, including the looper idle after the click and the AssertionError message. The tests that wait for a dialog afterwards, such as the Track info ones, keep their own HostShadow.await on the support AlertDialog. App needs new imports for AlertDialog, Looper, RecyclerView, ListAdapter and ShadowDialog. Each test class then drops its private method along with imports that nothing else uses. Audio562441Test and Audio562332Test can lose Looper and ListAdapter. Audio562305Test still uses Looper in menu(), so it only loses ListAdapter. I will leave the android.app.AlertDialog imports in the test classes alone until I confirm whether anything else in them still uses that type.

Every call site becomes App.contextMenu(page, row, title). That includes trackInfo and downloaded in Audio562305Test, with the same rows and titles as before. No new test is needed. The existing tests for download and play, save for offline, track info, share and the ringtone types are what should show that the shared helper still reaches the right row and menu item in all three classes.